The fragment view-binding code is full of explicit casts on every findViewById call, such as (TextView), (ToggleButton), (SeekBar) and (LinearLayout). These casts are redundant clutter and produce "redundant cast" lint warnings. There is also an unused local that looks up a cover TextView and never uses it. Clean these up across the fragments so binding code is shorter and the warnings go away, with no change in behaviour.

Right now bindViews in OutputChannelFragment casts each findViewById result to the field's concrete type before assigning it to channelLayout, channelLabel, gainText, routerText, muteToggle, phaseToggle and volumeSeekBar. At the end it also looks up tv_enable_cover into a local speakerCover that nothing reads. The same casting pattern runs through GeneralFragment, EqualizerFragment, MixerFragment and MusicPlayerFragment, including array initialisers and arguments passed to bindChannelButtons.

Since findViewById became generic with a type parameter T extends View, the compiler infers T from the assignment target, the array element type, or the parameter type. So the casts add nothing. I'll drop them everywhere rather than switch to view binding, because that would change layouts and lifecycle handling far beyond a cleanup. The speakerCover local is dead code and can go. Removing the lookup loses no side effect, since findViewById only reads.

The cases to watch are where inference has no target. Generic calls used as a receiver or passed to an overloaded or Object parameter can fail to compile or infer View. The casts still need to stay on inflater.inflate results, such as the item_eq_band LinearLayout, because inflate is not generic. bindChannelButtons needs a concrete parameter type, probably LinearLayout, for inference there. This depends on compileSdk being high enough to offer the generic signature, which I should check. The remaining unchanged files probably follow the same pattern. A successful compile plus an unchanged lint baseline is the real test. Runtime behaviour is identical, because the class check just moves into the compiler-generated cast.